On the goods detail screen for an item that doesn't exist (the "商品不存在" case), tapping the asking or experience-video entries does the wrong thing: nothing is loaded to send along. The same problem exists on the invite screen. With nothing loaded, those taps should simply do nothing.

In ActGoodsDetail, the click handler for ll_good_consulting and ll_good_experience goes straight into a try block that calls mJsonObject.getString("Id") to build an intent for ActConsulting or ActExperience. When the goods lookup fails, for example with an unknown id, mJsonObject is probably never assigned and stays null. That call then throws a NullPointerException. I'd rather not rely on how the surrounding catch treats that. The cleanest fix is an explicit early break when mJsonObject is null, so no intent is built and nothing starts. ActInvite has the same two cases with the same shape, so it gets the same guard.

The existing test only checked the toast that open("999") produces, through answer(). I'll change it to keep the activity instead. It should still assert the "商品不存在" toast. Then it should click both entries and assert that getNextStartedActivity() is null, which pins down that nothing launches and that no exception escapes. The offline case stays as it is.